A dedicated server crashes at startup. During pre-init, `KeyInputObserver` is registered on both sides. Right now that class holds the nav-setting key binding as a static field, and the binding is built from client-only classes. A server has neither the client Minecraft classes nor LWJGL, so loading the observer fails there. The observer needs to load cleanly on a server while the client still gets the same N key, bound under "LordeLix", that opens the nav setting screen. A regression test should fail if client-only classes creep back into what the observer needs just to load.

Today `KeyInputObserver` builds `keyNavSetting` in a static initializer. It constructs a `KeyBinding` and reads `Keyboard.KEY_N`, and `APLClientProxy` later registers that field with `ClientRegistry`. Because pre-init registers `INSTANCE` on the FML bus on both sides, a server runs that static initializer. It probably fails because `net.minecraft.client.settings.KeyBinding` and `org.lwjgl.input.Keyboard` cannot be found there. The event handler also stores the player in an `EntityPlayer` local. When the verifier checks the `openGui` call it may need to compare types, and it is unclear whether that pulls client classes in as well.

The fix is to move the `KeyBinding` and its field into `APLClientProxy`, which is only ever loaded on the client. `onKeyInput` then reads `APLClientProxy.keyNavSetting` instead. That reference is only resolved when the method actually runs, and a server never fires key input. I am choosing this over annotating the observer with a side marker because the registration at pre-init stays as it is. I change the local to `EntityPlayerSP` so it matches the declared type of `field_71439_g` exactly. That should spare the verifier any subtype check that could force a client class to load. The proxy's registration call becomes a plain reference to its own field, and I drop the now-unused imports from both classes.

The test has to act as a server classloader. It refuses anything under `net.minecraft.client`, `net.minecraftforge.client`, `net.minecraftforge.fml.client` or `org.lwjgl`. It defines every `lordelix.` class itself from the parent's bytes, so those classes resolve through the filtered loader. It then initializes `KeyInputObserver` and calls `getMethods()`, which forces linking and verification. Any client class reached while loading the observer should then surface as a failure. Other classes are delegated to the parent, which means Forge's own classes still load normally.